The list-field handler for lite messages still reads and writes list fields through a static holder called UnsafeUtil, using a field whose meaning is unclear (d) and a getter with a one-letter name (l) on an unclearly named accessor type (Ya0). That holder is being replaced project-wide by a clearly named Unsafe helper and accessor interface. This class needs to use the new access path so it compiles against it. Its behaviour must not change: freezing, merging and copy-on-write of list fields should work exactly as they do now.

This class handles list fields held at a raw field offset in a message. putObject freezes a list by clearing the mutable flag on it. putObjectAt merges another message's list into this one. getList replaces an immutable list with a mutable copy before returning it: capacity 10 when the list is empty, otherwise twice its size. All three reach memory through UnsafeUtil.d.l(offset, message), and putObjectAt and getList write back with UnsafeUtil.putObject. The holder is being retired in favour of UnsafeHelper, whose shared accessor is typed as UnsafeAccess and offers getObject(offset, target). ListFieldSchemaFull already uses this shape.

The fix is purely mechanical. I swap UnsafeUtil.d for UnsafeHelper.accessor, l for getObject, and Ya0 for UnsafeAccess on the local variable in putObjectAt. The UnsafeUtil.putObject calls become UnsafeHelper.putObject. The argument order stays the same: getObject takes offset first, then object, and putObject takes target, offset, value. I could route everything through the static putObject wrapper only, but reads have no such wrapper, so I go through the accessor directly, as the full-message schema does.

Nothing else in the logic changes. The size checks, the capacity rule and the slice call stay as they are. Any other callers of UnsafeUtil still need a look so the old holder can go away. A test should freeze a list and check the flag is cleared. It should merge two non-empty lists, and merge when only one side has items. It should call getList on a frozen empty list and on a frozen list of four, and check a mutable copy is stored back at the offset.